The two private helpers in the permission DTO builder that turn a Permission into a hub operation label and a hub entity type label take their Permission argument under misleading names. One is called hubOperationAlias and the other hubEntityTypeAlias, as if the argument were the alias being returned rather than the permission it is computed from. This makes the helpers harder to read and review. The parameters should be named for what they are, and the behaviour of both helpers must stay exactly as it is today.

Right now getHubOperationAlias reads the operation off its Permission argument. It folds the finer operations into basic CRUD, so CREATE_NOT_OWN becomes CREATE, and READ_NOT_OWN, PRIVATE_READ and READ_HIDDEN become READ. UPDATE_NOT_OWN and DELETE_NOT_OWN map likewise, and anything else passes through before the result is turned into a string. getHubEntityTypeAlias switches on persistentClass. It returns localized labels, with "Issue" and "Visibility" sharing one, and otherwise returns the raw class name, which can be null. The trouble is only naming. Each parameter is called after the function's own output, so a line like hubOperationAlias.operation reads as if an alias had an operation.

I'll rename both parameters to permission, which matches the type. I'll also update every reference inside the two when expressions, including the else branches that fall back to permission.operation and permission.persistentClass. I'm not touching the function names, because they describe the returned value correctly. The mapping tables, the return types and the nullable String? on the entity type helper stay as they are, as do the KDoc comments. Those comments already describe the folding and the null fallback without naming the parameter, so they need no edit.

Both functions are private, so the rename can't reach call sites elsewhere, and the callers in this class pass arguments by position. Still, I'll check quickly for any named-argument use in this file. No test should need to change. If tests for this class exist, they should still pin down that PRIVATE_READ and VIEW_VOTERS come back as READ and an unlisted operation passes through. They should also check that an unknown persistentClass yields the raw class name.